The drama detail "open player" path still builds its chapter queue as raw media3 `MediaItem` objects. The rest of the playback code (queue persistence, the current-playlist adapter, the play-chapter path) is moving to the app's own song type. This path should produce the same type so the queue hands off consistently.

In `onOpenPlayerContinuation`, I look up the chapter's index in the list. If it is missing, I log, set the current business id and navigate to "/playing". Otherwise I map every item through `MediaUtils.toSong` into an `ArrayList<MediaItem>`, pick the target at that index and compare against `playerController.currentSong.value`. The sibling `onPlayChapterContinuation` now builds its list as `music.Song`, and the queue-manager functions (`persistAllContinuation`, `addToPlaylistContinuation2`) now take `music.Song`. `CurrentPlaylistAdapter` now binds `Song`. So this list's element type has to follow.

The fix is just the import and the list's type parameter. The lookup, the early-return branch and the loop stay as they are. I need to check that `MediaUtils.toSong` now returns `Song`. I also need to check that whatever consumes `songs` and `target` later in the function, probably the player controller's queue and play calls, accepts `Song`. A test should confirm that opening a known chapter queues all items with the right target and that an unknown id still navigates to the player.